The coroutine body that sets the global brand from the currently selected car on the PIN-confirmation view model is written against unclear types: a base class `Ki83Q_2`, an interface `VxeNP_2`, a continuation type `fpufA_2`, an annotation `yHYNh_2`, and a unit value `app.cast.VxeNP_2.DNRdD`. Its overrides have unclear names too. Readers cannot tell that this is an ordinary Kotlin suspend lambda. Sibling coroutine classes in other screens are being moved onto the standard Kotlin coroutine types at the same time. This one should match them, with the same behaviour.

Today `InitBrandCoroutine` extends `Ki83Q_2`, implements `VxeNP_2`, and carries a `yHYNh_2` annotation. That annotation records the source class, file name and `invokeSuspend` as the method. The constructor takes an `fpufA_2` continuation and passes arity 2 to the superclass. There are three overrides. `DNRdD` builds a fresh copy bound to a continuation. `cCZJR` creates a copy and runs it. `Ki83Q` does the work: it reads the current car, resolves its brand and publishes it to `BrandResources.companion`. If anything throws, it swallows the failure and sets the brand to null. It then returns `app.cast.VxeNP_2.DNRdD` as the unit result.

The problem is readability, not behaviour. The shape is plainly the standard compiled suspend lambda: an arity-2 base with `create`, `invoke` and `invokeSuspend`, plus debug metadata naming `invokeSuspend`. The annotation already names `invokeSuspend`, which confirms what the third override is. I'll switch to `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata` and `Unit.INSTANCE`. The overrides become `create`, `invoke` and `invokeSuspend`. I'll drop the imports of `fpufA_2`, `Ki83Q_2`, `yHYNh_2` and `jd.VxeNP_2`.

One alternative the code invites is keeping the old types and just adding comments. But the sibling classes are moving to the Kotlin types together: `InitViewCoroutine` in the same view model, and the car-position and AlvoNex brand lambdas. A mixed set would be worse than either. Another alternative is rewriting the body as a plain Kotlin lambda, but that is a larger change than needed. I keep the `DebugMetadata` values exactly as they are, so stack traces still point at `MU73_08_ConfirmPinInfomationViewModel$initBrand$1`. I also leave `YeCHt_2.zkij4(result)` at the top of `invokeSuspend` untouched, since its meaning is unclear and it is outside this rename.

The edge case I most need to watch is internal calls to the renamed members. `invoke` currently reaches the copy through `DNRdD` and runs it through `Ki83Q`. Once those methods are named `create` and `invokeSuspend`, I need to check that every call inside the class points at the new names. The car-position sibling calls `invokeSuspend` directly, and I should compare against it. Generic casts in `create` change from `fpufA_2<app.cast.VxeNP_2>` to `Continuation<Unit>`, and they must stay unchecked casts of the same shape. The catch-all that nulls the brand must keep its place, so the brand is still always written.

Beyond this file, the other coroutine classes named above are moving the same way. Any caller constructing `InitBrandCoroutine` with an `fpufA_2` continuation probably needs a look so it passes a `Continuation`. A test should check that invoking the lambda, with a current car whose brand resolves, sets that brand on `BrandResources` and returns `Unit.INSTANCE`. When the repository throws, the test should check that the brand is set to null and no exception escapes.